The gallery screens leak resources and compare strings wrongly. Looking up an image in the media store leaves its cursor open, whether or not a match is found. Setting a wallpaper from a bundled asset opens an input stream that is never closed, even after an error. The check for an empty photo-file entry compares string references rather than contents, so it can miss an empty entry. I want cursors and streams released on every path, and empty entries detected by their contents, in this gallery and its sibling galleries.

When the media store query returns a cursor with a first row, the code reads the `_ID` column and builds the content URI, but never closes the cursor. When there is no row, it goes on to insert the file and also leaves the cursor open. I close it immediately after reading the id, and at the start of the else branch after checking for null, because the query may return null. I use explicit `close()` calls rather than wrapping the whole method in try-with-resources. The else branch goes on to do unrelated inserting work, and closing early keeps the structure close to the sibling galleries, which get the same fix.

In both wallpaper paths, `getAssets().open(fileSource)` is assigned to a local that `setStream` consumes, and nothing closes it, including when `setStream` throws. I move the open into a try-with-resources header so the stream is closed on success and on `IOException`. This means the open now happens before `wallpaperPending = true`. If the asset is missing, the flag is never set. The existing catch is meant to clear it on failure anyway, so that should be harmless, but I want to confirm it. In the fallback branch, the `fileSource != ""` check sits inside the try. The open now runs before that check, and opening an empty path probably throws into the same catch. That branch needs a look.

In `assetPath`, `photoIndex[index] != ""` compares references. Strings from `getStringArray` are not guaranteed to be the interned literal, so I switch to `"".equals(...)`, which is also null-tolerant.

Tests should check that the cursor is closed on both the hit and miss paths, that the asset stream is closed after `setStream` succeeds or fails, and that an empty array entry yields an empty path.